In the car speed ranking, tapping any car, including my own, only shows the popup with that car's speed breakdown. There is no way to upgrade my own car from the ranking. What I want is this: tapping my own car asks whether to upgrade it. Confirming should replace my car with the next-level car on the server and charge its price. If I lack the gold, I should be offered the wallet to top up, and my car and gold should stay as they were. After a successful upgrade, the ranking should show the new car.

Today the car image listener in the rank list calls the adapter's showCarPlus for every car, so my own row behaves like anyone else's. The activity does have an upgradeCar method and a currentCar field. upgradeCar bails out when currentCar is null or has no next level. Otherwise it works by buying the next-level car as a mall prop, which is why it depends on PropsBuyPropActivity, Intent and Prop. Nothing in the ranking leads a user into that path, and buying a new prop is not the same thing as swapping the current car for the next one.

My plan starts with the data. While parsing each speed-passion page, I set currentCar to the car whose jid maps, via User.getIdFromJid, to App.myAccount's username. The click listener can then compare jids and route my own car to a new askUpgrade, while every other car keeps showing the breakdown popup. askUpgrade shows an AlertDialogUtil with string_car_upgrade_confirm, a left button labelled from string_car_upgrade and a cancel button on the right. upgradeCar stops going through the mall. Instead it sends a set IQ to IQTo.CAR under NS_UPGRADE_CAR, carrying the current car's cid. The server should do the swap and charge the price as one step, so the client never ends up holding both cars or a half-finished purchase. I prefer that over reusing the mall buy flow.

The answer arrives as an ALXmppEvent of type UPGRADE_CAR. I handle it at the top of onEventMainThread and return early, so it never falls into the GET_SPEED_PASSION_LIST branch, which returns anyway when no friend pages are pending. In onUpgradeCar, code 0 shows string_car_upgrade_success, and dismissing that dialog refreshes the ranking. Code 822, not enough gold, shows string_no_money_alert_content, and its left button opens MyWallet. Other codes probably just need a toast. The Intent import and the PropsBuyPropActivity and Prop imports go away along with the old path. The request and response wiring outside this activity, and the new strings, still need a look.

There are some edge cases. currentCar stays null when I am not in the loaded pages, and then my car, if it appears at all, falls back to the breakdown popup. Matching on the jid rather than on object identity matters because the friend list holds separate Car objects built from the same items. Until the refresh runs, rankList still shows the old car, so the UI should not pretend the swap has already happened.

The test covers the whole flow against the standin server. It prices bydf0 at 100 and qr_qq at 250, buys bydf0 through the mall helper, and checks that 200 gold remains. It then opens the ranking and waits for my row to show bydf0. The first upgrade must end at the no-money dialog. Its left button must start MyWallet, and the store must still hold 200 gold and no prop.qr_qq.

After crediting 100, a second upgrade must reach the success dialog while the row still reads bydf0. Clicking through must refresh the row to qr_qq, leave 50 gold and clear prop.bydf0. The helpers myCar, askAndUpgrade and latestDialog find my row, tap its iv_car, check that the confirm button says 升级, and idle the main looper until the expected dialog is showing with the expected message text.